When the web page sends the stream native command a payload that isn't valid JSON, exec throws out instead of replying, so the page never gets a response. Malformed input should be answered with the usual invalid-format reply, so the JS side can handle the error.

Right now exec in StreamNativeCmd checks for empty data earlier and returns. After that it builds a JSONObject straight from the string with no guard, so a malformed payload raises JSONException out of exec. The bridge caller is then left without any callback. The handler already has getInvalidFormatCmd(activity, data), which probably builds the standard error reply for bad input. The natural fix is to answer through that on a parse failure rather than invent a new error shape. I'll wrap only the constructor in a try expression, catch JSONException specifically, invoke callBackFunction?.onCallBack with the invalid-format reply, and return. Catching a broad Exception would hide unrelated bugs further down.

Since callBackFunction is nullable, a null callback just means we return quietly. I need to import org.json.JSONException. The later logging and action comparisons stay untouched and only run on parsed objects. A test should feed a string like "{bad" and assert the callback receives exactly the invalid-format reply and nothing else happens. A valid payload should still reach the action handling.